On the main dashboard, the health services card and the upcoming events card take up more height than their content needs, so the card right after each one (the marketing tile after health services, the team invites after upcoming events) ends up pushed below the visible area. Users have to scroll past empty space to reach those cards. Each of these two cards should be only as tall as what it holds, so the next card shows directly beneath it. The behaviour should also be covered by a test so the gap does not come back.

The existing test, aMarketingTileOpensTheBenefitsTab, loads a dashboard answer that contains only a marketing entry. It starts the splash screen, moves on to MainActivity, and waits for the recyclerview_shimmer list to have more than one item. It then calls scrollToPosition(1), relying on the comment that the wearable card comes first and fills the screen, waits for a marketing_image view, and taps it. Since the answer has no health services, events or invitations, the test never lays those cards out with real content. A plain scrollToPosition only guarantees that the target position is somewhere on screen, so it can't tell me whether the card at that position is small enough to leave room for the one after it.

My understanding is that the health services and upcoming events cards are sized larger than their content, which pushes the following card out of view. The fix probably belongs in the item layouts or view holders for those two cards, and I still need to look at where their heights are set. No other code file changes here, so this work is about pinning the behaviour down in the test.

I plan to extend the dashboard answer with one health_services entry, one upcoming_events entry (a fully populated event with id, name, times and attendees_count so the binding doesn't stumble on missing fields), and one invitations entry. The card order then becomes: wearable, health services, marketing, HRA, upcoming events, team invites. To make the check meaningful, I'll cast the layout manager to LinearLayoutManager and use scrollToPositionWithOffset(position, 0), which pins the card to the top edge. I'll do this first at position 4, idle the main looper, and assert that findViewHolderForAdapterPosition(5) is not null, which shows the team invites card is laid out below the events card. Then I'll pin position 1, the health services card, and keep the existing wait for marketing_image, which now only succeeds if the marketing card fits beneath it. The rest of the test, the tap leading to the benefits tab at the pharmacy, stays as it is.

One edge case: the events check has to run before the scroll to position 1, because going back up could recycle the lower view holders. The looper idle after the first scroll is needed so layout actually happens before I ask for the holder. I'll also update the test's doc comment so it states both height expectations.